The create-child-account binding class does not line up with the rest of the code it works with. The submit button field goes by a name the layout and the base binding don't use. The two-way text listeners push input into the LiveData fields through a one-letter method `b` rather than the standard `setValue`. The click callback is declared as `onClick` where the listener contract expects its own callback name. Together these make the class hard to read and likely to break the build against the base binding. The class should use the same names as the base binding and the library APIs it calls.

This binding implementation covers the create-child-account screen. It wires two `EditTextWithError` inputs to two-way listeners, enables the submit button from `nameAvailable` and the error state when the `0x39` dirty flags are set, and attaches the click callback and the input listeners once, on the full-invalidation `0x20` pass. The logic looks right. The names are what is wrong. The button is referred to as `submitButton` in the constructor's `setTag(null)`, in the `setEnabled` call and in `setOnClickListener(mCallback1)`. The base binding class is renaming that field to `btnCreate` at the same time, so if this class keeps the old name it will no longer compile against it.

The two inverse binding listeners read the text from each input and then call `b(...)` on `viewModelChildMemo` and `viewModelChildAccountName`. These are LiveData-style fields, and the operation intended here is `setValue`. A call to `b` only works if the type happens to expose a method with that name, and a reader can't tell what it does. I'll replace both calls with `setValue`. I'll also update the Javadoc on the second listener, which currently says the text goes through "its b method".

The callback method is the subtle part. The class declares that it implements `com.cyvobex.sparkhub.generated.callback.OnClickListener.Listener`. The override annotation only compiles if the method name matches the one that interface declares. The data binding callback listener normally declares `_internalCallbackOnClick(int sourceId, View)`, and the inner `OnClickListener` forwards to it along with a source id. Naming our method `onClick` probably either fails the `@Override` check or leaves the interface method unimplemented. I still need to check the callback class in the project to confirm the exact name. I'll rename the method and keep the class Javadoc in step, since it says clicks arrive with source id 1.

I considered leaving the field name alone and adding an alias getter. That would be wrong, because the base class constructor now takes `btnCreate`, and a second name for one view would only invite confusion. Renaming at every use site keeps one name everywhere. The comment in the static block also lists the tagged slots 1 to 3 by name, so `submitButton` there becomes `btnCreate`. The other views are unchanged: slot 0 is still the root `ConstraintLayout`, and `title_bar` and `header_text` keep their ids.

Other binding classes need the same treatment. The delete-child-account binding moves from `confirmButton` to `btnDelete` and from `b` to `setValue`. The switch-account and anonymous-observer bindings move from single-letter lifecycle calls to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. This file should follow the same convention. Any fragment code that reaches into the binding for `submitButton` will need updating as well, and I should search for it.

A test should pin down the behaviour the names hide. Typing into `inputTwo` must update `viewModel.childAccountName` through `setValue`, and typing into `inputOne` must update the memo LiveData. The button's enabled state must track `nameAvailable` and the error message. A click on `btnCreate` must reach the view model's submit handler through the listener callback with source id 1. A compile-level check that the class still satisfies the listener interface and the base constructor would catch any regression in the renames.